In the trip change adapter, the methods that load trips and buses take a parameter called `page` and pass it straight to the trip and bus listing calls. That value is actually the school id, so the name misleads anyone reading or calling these methods, who may think the lists are paginated. The bus loader also stores its request in a variable named as if it were a trip list. Names should say what the values are, and behaviour must stay exactly the same.

Today `getTrip(String page, String trip_id)` passes `page` to `GetTrips`, and `getBusList(String page, String bus_id)` passes it to `GetBusListing`. Neither method uses `page` for anything else: there is no paging logic and no offset. So it is simply the identifier the API filters by, which is the school id. In `getBusList` the `Single<BusApiResponse>` is also called `tripList`, probably copied from the trip method. Both names make the code harder to follow, and the bus one invites mixing up the two observers.

I'll rename the parameter to `s_school_id` in both methods, in the same snake-case style as the existing `trip_id` and `bus_id`, and rename the bus request variable to `busList`. I considered renaming the API interface methods or changing their signatures as well. That belongs to the interface and its other callers, and it isn't needed to clear up the confusion here. Java parameter names aren't part of a method's signature, so callers that pass values positionally keep compiling. The Javadoc doesn't mention the parameter, so it can stay as it is.

Nothing else needs to change. The progress dialogs, the observers, and the preselection of the first trip or bus when no id matches all stay untouched. It is still worth checking that callers already pass the school id and not some page number. If any caller passes a real page value, that is a separate bug. A test only needs to confirm that each method still forwards its first argument unchanged to the matching API call.